In UpgradeActivity.onCreate, the window flag that lets the activity draw behind the system bars is passed as the bare value Integer.MIN_VALUE. A code comment is the only clue to what it means. It should be readable by its framework name without changing behaviour, matching the cleanup of other magic numbers across the app.

Right now onCreate calls getWindow().setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment says that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag occupies the sign bit, which is why the literal looks so odd. A reader has to trust the comment or look the bit up. The fix is to name the constant from WindowManager.LayoutParams directly, for both the flags and the mask, and import WindowManager. That also makes the comment redundant, so it goes.

I considered leaving the literal and strengthening the comment, but a named constant checks itself. It also matches the nearby work that replaces raw request methods, key codes, scroll states and stream numbers with framework constants. One thing I still need to confirm is that the compile SDK is new enough to expose this field, because it only exists from API 21. The runtime value is unchanged. Any check would only need to confirm that the window's flags still include that bit after onCreate.